The file dialog code, like other parts of the app, has casts that do nothing. It casts the result of cloning a String array to String[], and the typed toArray result to String[] as well. These make the code noisier and cause redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In FileDialog, fileList1 is built from fileList.clone() with an explicit (String[]) cast. Since Java 5, clone() on an array returns the array's own type, so the cast adds nothing. The sorted list r is also turned into an array with r.toArray(new String[]{}) and then cast to String[]. The typed toArray overload already returns String[] here, probably because r is declared as a generic String list, so that cast is redundant too. I only drop the casts. I am not switching to new String[0] or copying the array another way, because the goal is a cleanup with no behaviour change. The clone still gives a separate array, so the emoji prefixes stay off fileList, as the comment requires.

The same kind of cleanup is happening in the other activities, where redundant JSONObject, int and float casts are being removed. No test changes behaviour here. The file should compile with no new warnings, and the listing should still show the folder prefix and the same case-insensitive order.